Actors built with the short create form, which takes group ids, size, position, depth, kinds and a flip flag, show no animation, and their flip flag is dropped. Such an actor should show the first animation of its type's sequence, mirrored when flip is set.

Today the short `Actor.create(groupIds, w, h, x, y, depth, kinds, flip)` forwards to an overload with `null` in place of the graphic. It never passes `flip`, so the actor gets no animation and the mirroring is lost. Its doc comment even admits "this form has none". Callers that pass `flip = true` probably expect a mirrored sprite and get nothing drawn. The fuller overload already draws `initialAnim` of sequence `graphicId` at the node and takes `flip`. So the simplest fix is to forward to that overload with the type, `groupIds[0]`, as the sequence and animation 0, rather than add a separate animation path. This makes `groupIds` need at least one entry. I should check that no caller passes `null` or an empty array, and I should update the doc comment.

A test should create an actor through the short form and confirm two things. Its node should show animation 0 of the sequence `groupIds[0]`, and setting `flip` should mirror it. The shared `RunningProgram` base lets such tests find live sprites by type and tap their node centre.